The QR scan on the sign-in screen still launches the old scanner screen from the bundled zxing activity package, and reads the scan back under that scanner's own result key. We want this scan to run on the zxing client library's scanner instead, with the clock's connection details from the code still landing in the sign-in form as before.

Today the scan handler checks the camera permission, asking with request 11004 if it is missing. It then starts CaptureActivity with request code 11002. In onActivityResult, a RESULT_OK for 11002 pulls the string stored under "qr_scan_result" and parses it as a JSONObject. The old scanner and its private key are what tie us to that package. The zxing client library returns its text under Intents.Scan.RESULT, so the key has to change together with the activity. If only one of them changes, the result string comes back null and the JSON parse fails.

I'm starting an app-owned scanner activity through startActivityForResult, not an integrator or result-contract helper. That keeps request code 11002, the permission check and the existing onActivityResult flow as they are, and only the launched class and the extra key change. The new activity probably also needs a manifest entry and the library dependency, and the old scanner package can probably go once nothing else uses it. That still needs a look. A Robolectric test should confirm that the scan starts this activity after the permission is granted. It should also feed back a RESULT_OK intent carrying JSON under Intents.Scan.RESULT and check that the parsed values reach the form.